The booking navigation extras serializers, such as the one for SuccessExtras, are written against short, opaque type and method names. The interface, the descriptor builder, the string serializer, the nullable wrapper, the composite decoder and encoder, and the empty-array constant all carry names that say nothing about their role. Reading or reviewing how slug, cartId, actionId, parentBookingId and title are written and read means guessing what each call does. These serializers should read as ordinary kotlinx.serialization code, with the same wire format and the same optional and nullable handling as today.

SuccessExtrasSerializer builds a five-element descriptor: slug, cartId, actionId, parentBookingId and title. Only actionId is registered as optional. The class implements an interface named axb, and the descriptor is built through ajl. Strings go through dat.a, and qm4.R wraps them as nullable. Decoding runs through gl6 via c, t, r, w and a. Encoding runs through hl6 via c, p, q, B and a, and typeParametersSerializers returns qmx.a0. The logic itself is clear enough. A presence mask gets one bit per element, from 0x1 to 0x10, and it is passed to the SuccessExtras constructor after slug and cartId. The trouble is that none of these names tells a reader what the call does, so the file can only be checked against the plugin's usual shape by memory.

I am going to swap each unclear name for the kotlinx.serialization name it plainly corresponds to. axb becomes GeneratedSerializer, ajl becomes PluginGeneratedSerialDescriptor, and dat.a becomes StringSerializer.INSTANCE. qm4.R becomes BuiltinSerializersKt.getNullable, and qmx.a0 becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder, c, t, r, w and a map to beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder gets the matching encode calls. I considered adding comments beside the old names instead. But renaming is what lets the code be read without a lookup table, and the sibling serializers for ServiceSelectionExtras, PatchTestExtras and SplitReviewAndConfirm get the same treatment, so all of them read alike. The descriptorBuilder.k calls keep their current name here.

The default branch currently calls q69.d(element) and then returns null. I am routing it through a named helper, SerializationErrors.throwUnknownField, so that the unknown-index path says what it does. The unnamed.q69 import stays for now. The comment above that branch still says q69.d, so the comment and the import need a look afterward to see whether anything else still uses q69.

One spot is more than a rename. The old encoder check enc.B(desc) takes only the descriptor. The named form, shouldEncodeElementDefault, takes an element index, so I pass 2 because it guards actionId. The behavior must stay as it is. actionId is written when that check is true, or otherwise only when it is not null. parentBookingId is always written through the nullable path, even as null. slug, cartId and title are written as plain strings. On decode, the previous actionId and parentBookingId values are still passed to decodeNullableSerializableElement, so a repeated key builds on what was already read.

The other edge cases follow from this. The childSerializers array must keep nullable wrappers only at positions 2 and 3. If title became nullable, or the order moved, the descriptor would disagree with the switch. The count of 5 in the descriptor constructor has to match the registered elements and the cases 0 to 4. The mask passed to the constructor has to be unchanged, since that is how a missing actionId is told apart from one that was given.

A test should round-trip a SuccessExtras with every field set, and one with actionId and parentBookingId null. It should check that a null parentBookingId still appears in the output. It should also check that omitting actionId from the input decodes cleanly, while a missing slug, cartId or title is still rejected through the mask. An unexpected element index should throw rather than quietly yield a null object. The sibling serializers deserve the same round-trip checks, because they go through the same renaming.